In the "download all" list, video entries are checked against the shared video download directory, not the actual downloaded file. A video whose file was deleted still shows up as present. Each video entry should reflect whether its own file exists, so stale records are cleaned out.

Right now, when building a Song from a video progress entry, I set its path to the fixed directory under SDCardUtil.getMusicFileAbsolutePath() plus "/CSDJ/download/video/". The existence check that follows only lists entries whose path exists. Missing ones get deleted from the download records by downloadUrl, or by tingUrl when that is empty. For videos this check only proves the directory exists. So a removed video file never gets pruned, and the list shows entries that can't play.

The progress entry at index i already carries a filePath for the downloaded file. I'll use progressArrayList.get(i).filePath directly instead of the fixed directory. This only helps if filePath is filled in for every video download; I still need to check where that field is written. If it can be null or empty, the existence check would treat the video as missing and delete its record. That risk needs a look. A test should confirm a video with its file present stays listed and one with its file removed is dropped.